Several Epoxy model classes in the checkout and order screens have lifecycle callbacks that copy the bound view or holder parameter into a local variable and never use it. `SummaryHeaderViewModel` does this in `bind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. These dead locals clutter the code and trigger unused-variable warnings. I want them gone without changing any behaviour.

In `SummaryHeaderViewModel`, four overrides start by assigning `orderSummaryHeaderView` to a local `orderSummaryHeaderView2` that is never read: `bind(OrderSummaryHeaderView, EpoxyModel)`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. After that, the visibility callbacks and `unbind` have empty bodies. In `bind`, the only other code is an `instanceof SummaryHeaderViewModel` check that casts into `summaryHeaderViewModel2`, and that variable is also unused. Deleting the aliases leaves the empty overrides empty, which is correct because they are still needed to satisfy the interface. The assignments have no side effects, so nothing observable changes.

I am keeping the scope narrow and only deleting the alias lines. I am not removing the overrides, and I am not folding away the pointless `instanceof` block in `bind`. That block probably deserves its own look, but the rest of its method body still needs checking first. The same alias pattern appears in `SummaryRowViewModel`, `VoucherItemModel`, `OrderDetailsCardViewModel_`, `OrderPaymentCardViewModel_` and `ActionCardModel_`, and I am cleaning those the same way. No new test is needed. Compiling, and checking that the existing tests for these models and the screens that bind them still pass, is enough.